The event filter view model declares types that do not match the values it actually works with. Its state fields use holder types that are read through an extra `.flow` hop. Its date filtering declares today, tomorrow, week bounds and event start dates as calendar and weekday types that differ from what the date conversion returns. The empty initial lists are typed as a special empty value instead of lists. As a result the class does not type-check cleanly against its collaborators. The class needs to use the real state and date types so it compiles, and search, city, category and date filtering must keep behaving exactly as they do now.

Right now `_state` is a `MutableStateHolder` and `state` is a `StateHolder`. Every read in `applyFilters` goes through `state.flow.getValue()` to pull out the events, query, city, category and dateFilter from `FilterUiState`. The constructor builds the initial state with a local `emptyList` typed as `EmptyListValue`, assigns it from `EmptyListValue.INSTANCE`, and passes that same value into four list slots. The date branch types today, tomorrow, weekStart, weekEnd and each event's startDate as `CalendarDate`, and the weekday as `Weekday`.

The trouble is that these declarations disagree with what the calls on the right-hand side produce. `ResultStates.wrap` and `FlowHelpers.wrapConsumer` probably hand back a value flow that exposes `getValue()` directly, so the holder-plus-`.flow` view is wrong. `DateTimeConversions.toLocalDateTime(...).getDate()` yields a kotlinx-datetime `LocalDate`, and `DateArithmetic.plus` presumably returns the same type. On the JVM, `getDayOfWeek()` on that date gives a `java.time.DayOfWeek`. `FilterUiState`'s list fields want a `List`, not a special empty type.

I'll make the declarations honest instead of adding wrappers or conversion helpers. Both state fields become `ValueFlow` and reads call `getValue()` directly. The date locals become `LocalDate` and the weekday a `DayOfWeek`, with the two imports this needs. `emptyList` is declared as a plain `List`. An adapter that keeps the old holder shape would leave an indirection that matches nothing real. A custom calendar type would have to be converted back and forth around every `DateArithmetic` call. The local `stateFlow` in the update loop at the end of `applyFilters` also becomes `ValueFlow`, since it is just `_state`. I still need to check that the compare-and-set style update it drives exists on that type.

The week computation worries me most. `daysIntoWeek` is `weekday.ordinal() + 1 - 1L`, so the result depends entirely on enum ordering. With `java.time.DayOfWeek`, `MONDAY` has ordinal 0. The week therefore starts on Monday: weekStart is today minus the ordinal, and weekEnd is six days later. I'll keep that arithmetic untouched and only change the declared type. The filter branches that compare startDate against those bounds should behave the same, as long as `LocalDate` comparison is what they already use. Events whose dates or start are null still go through their existing fallback path. Sharing one empty list across four fields is fine, because the value is not mutated.

Other code has to line up with this. The coroutine driving event loading now works with `TicketFetcher2`, `EventsUseCase2`, `EventFilterViewModel2` and `UseCaseCoroutine2`. Its `invoke` takes `Any?` parameters and casts the continuation, and it uses `AppResult<*>` instead of the raw type. Those changes belong to the same typing cleanup, and I'll keep them consistent with this class. Any other caller that reaches `state.flow` on this view model probably needs the same adjustment, so I'll search for it.

A test should pin down behavior, not types. It should build the view model with stubbed collaborators and check that the initial state has empty lists, empty strings and the expected flags. It should seed events with known start dates and check that each non-zero dateFilter keeps the right ones. That includes a date on the Monday that starts the week and one on the Sunday that ends it, plus an event with no dates. It should also check that query, city and category filtering still narrow the list as before.